When app.server is set, URLs on the files.buildinfo host are not sent to the configured server. They still go to the real host, including pictures the image loader fetches. They should be routed to the server under their own path prefix, as api, service, assets and files already are.

Today `ServerUrls` holds a `HOSTS` list of api, service, assets and files. With the `SERVER_PROPERTY` set, a URL on one of those hosts becomes the server's root followed by the host's name as a path prefix. Any other URL comes back unchanged, and files.buildinfo is one of those. The image request builder now passes string models through `resolve`, so a buildinfo picture would still miss the server. I want files.buildinfo as its own entry rather than folded into files, because the prefix is what keeps the hosts apart on the server. I'll also update the Javadoc to name it.

One edge case needs a look. "files" comes before "files.buildinfo" in the list, so if `resolve` compares hosts by prefix, a buildinfo URL could be caught by files first. I need to check how the comparison is done. A test should pin down three things with the property set: a buildinfo URL gets the files.buildinfo prefix, a files URL keeps the files prefix, and an unlisted URL stays untouched. With the property unset, every URL should stay as written.